The view binding classes for the loan detail history repayment layout and its sibling layouts resolve their child views through a project-wide helper, `AppUtils.findViewByIdRecursive`. That makes generated-style binding code depend on an app utility module for plain view lookup. The lookup should follow the standard AndroidX view binding approach, and these binding classes should no longer import `AppUtils`. Aligning with the library removes a coupling to app code. It also makes duplicate-id and type behaviour follow the documented library contract rather than whatever the helper happens to do.

Right now `LayoutLoanDetailHistoryRepaymentBinding.bind` finds `el_task`, `iv_expand`, `rv_history`, `tv_title`, `view_click_expand` and `view_line` by calling `AppUtils.findViewByIdRecursive(rootView, id)`. It assigns each result straight to a typed local and breaks out of the `missingId` block on null. The only reason this file imports `app.util.AppUtils` is that lookup. Sibling binding classes follow the same pattern, some with explicit casts.

I want every one of those calls to go to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use. I'll swap the `AppUtils` import for `androidx.viewbinding.ViewBindings`. The null checks and the `missingId` error path stay as they are, so a missing id still surfaces through the existing failure path. The library method is generic over the return type, so the explicit casts in the other binding classes become redundant and can go. In this file there were never casts, so the assignments keep their shape. A mismatched type would still fail with a ClassCastException rather than being reported as missing. The comment in the financing binding that credits `AppUtils` with deciding which duplicate-id match wins needs rewording to name the library call instead.

The same conversion applies across the other binding classes in loandetail, loaninspection and core.component. I'll leave `AppUtils` itself alone in case other code still uses it. That needs a check.

A test should inflate this layout and bind it, then assert that each field is non-null and is the view carrying the expected id. It should also assert that the nested views inside the expandable layout are still found.